Restart lambdas compute their replayed changed flags through LayoutUtils4.shuffleBits, a helper whose name says nothing about its job. Call sites read as a generic layout-utility call. The flag handling for restarted composables should live under a name that says it deals with changed bits, so these call sites are easy to read and find.

In ItemContentLambda2, both branches of invoke null-check the Integer argument. They then take this.flags, force bit 0 on, and pass the result through LayoutUtils4.shuffleBits before calling ItemPhraseContent.Content. Many other restart lambdas follow the same pattern, either with flags | 1 or with a constant such as 1. At least one of them, TextStyleComposable, calls LayoutUtils4.updateFlags(1) instead, which is probably the same operation under another name. I am moving every caller to ChangedBits.shuffleBits so there is one clearly named entry point. Renaming calls site by site is better than keeping LayoutUtils4 as a forwarding shim, because a shim would leave two spellings in use.

In this file only the callee changes. The `| 1` and the arguments to Content stay as they are. Any remaining LayoutUtils4.shuffleBits or updateFlags callers elsewhere still need a look. A test should check that ChangedBits.shuffleBits returns the same values the old helper did for inputs like 1 and flags | 1.